On the order confirmation screen, two things are wrong. First, the coupon label "N张优惠券可用" highlights the wrong characters: the coupon count at the start of the text should be shown in red. Instead the colour is applied at a fixed offset further along the string. Second, when the cart order preview is requested in one branch, the chosen delivery address is ignored, so the preview may not reflect the selected address.

In setCouponListData the label is built by putting the coupon count first and appending "张优惠券可用". The ForegroundColorSpan, though, runs from index 5 to couponAvailableStr.length + 5. For any count below 100000, that range never touches the number. For a one-digit count such as 3, the full string is 7 characters, so indices 5 to 6 land on the tail of the suffix. For larger counts the span shifts along with it. The count always sits at index 0, so the span should start at 0 and end at couponAvailableStr.length. That covers every digit of the number, however many there are. I'm rewriting the comment above it too, since it currently describes the broken offset as if it were intended. A test should check that for counts of 3 and 12, the coloured range is exactly "3" and "12".

Further down, in the branch where addMaps is non-empty, carSubmitPreview is called with an empty string as the second argument. That argument probably should be the selected address, and mAddressId looks like the right value to pass. I still need to check how mAddressId is initialised. If no address has been chosen yet, it may be empty or null, and the server has to accept that case. A test should confirm the preview request carries the current address id.